The datetime string built in CommonUtil is unreliable. It uses a 12-hour clock, so morning and afternoon times collide. Hour, minute, second and millisecond are not zero-padded, so the length varies and different moments can give the same string. It should follow a fixed yyyyMMddHHmmssSSS layout in 24-hour time, so values are unambiguous and sort in time order.

Right now the method pads month and day to two digits, but it reads Calendar.HOUR, the 12-hour field, and appends hour, minute, second and millisecond as raw integers. So 1 PM and 1 AM produce the same hour, and a string like "...1234..." could come from several different times. The comment in the method already admits the length varies. I want the output fixed at yyyyMMddHHmmssSSS. That means reading HOUR_OF_DAY and padding each part the same way month and day are padded. I'm keeping the existing ternary style rather than switching to SimpleDateFormat, because the rest of the method builds the string by hand and the change stays small and local.

Milliseconds need three digits, not two, so the "< 10" ternary won't do. Adding 1000 and dropping the first character pads 0–999 to exactly three digits in one step. The year is left as is. Any caller that parses or stores this string and relied on the old variable length, or on the 12-hour value, probably needs a look. A test should fix a Calendar at single-digit hour, minute and second with a small millisecond value, for example 7 ms. It should also fix a time after noon, then check the exact string and its 17-character length.